Each Robolectric test that needs a logged-in user with a paired watch writes out the same setup on its own. It hard-codes "ann@mail.example" and "secret1", builds the pairing through Session, and after every login waits by hand for the expected page. Because this boilerplate is copied into every test, the copies drift apart and are easy to get wrong. The wanted outcome is one shared default phone user and a login step that itself waits for the page the test expects. The avatar test should then use that shared setup.

Right now the avatar test creates Ann through Session.account with literal credentials, wraps the result in Session.paired, and calls Session.login. It then spins Phone.idleUntil until Phone.page() is an ActivityUI, and it repeats that login-and-wait after clearing SharedPrefs. The sibling tests other than ProfileTest copy this first login-and-wait exactly. ChangePasswordTest and ProfileTest need a different landing page, LoginUI after a wrong password and SettingMyProfileUI for a fresh profile, and only ProfileTest waits on its own for that page. I plan to move the default user into Phone as EMAIL and PASSWORD, let Phone.account(server) hand back that account, and have Phone.paired(server, Watch.install(Phone.model(true))) pair it with an installed watch. Session.login then takes the expected page class and waits for it. Folding the wait into login is better than a separate helper, because a test can no longer forget the wait or wait on the wrong page.

In the avatar test, the second login still has to reach ActivityUI before the Settings click. The wait stays, only inside login now. Phone.idleUntil on avatar.exists() remains as it is, and `ann` must still be the server account so ann.avatar can be compared byte for byte. The order matters: pairing comes before Phone.account, so the account presumably already exists by then, though I still need to check whether Phone.paired creates it. The test should still show that the avatar uploads from the profile and comes back after a clean login.